The handshake-failure path in the main activity uses the bare number 6001 in two places: where the failure is reported and where the message handler reacts to it. Nothing says what the number means, and the two sites could drift apart without anyone noticing. The handshake error code should have a single named definition that both places share, and user-visible behaviour should stay exactly the same.

When the handshake reply is four bytes long and bytes[2] is 15, the code logs "握手失败" and calls connectDeviceTimeOutByHandler(6001). Separately, the handler's switch has a case 6001 that shows the open-link-timeout text in maskStr, makes flMessageDialog visible and hides btChooseBluetooth. The sender and the receiver agree only because both contain the same literal. I want both to refer to ErrorConstant.HANDSHAKE_ERROR in the project's ui.constant package. Nothing else changes, so that class probably already defines it, but I still need to confirm it is there. A private field in MajorActivity would also work, but putting error codes in a shared constants class keeps them in one place that other screens can use.

Because the value appears as a switch label, HANDSHAKE_ERROR must be a compile-time int constant (static final with a literal initializer), or the build fails. It also has to be 6001, or at least must not collide with any other case value in that switch, such as the 3016-related branch. Apart from the new import, nothing else needs editing. The right check is that a handshake reply with bytes[2] == 15 still shows the timeout message dialog with the Bluetooth button hidden, just as it does today.